The shared static helper class used by this activity and several other classes has a one-letter name, and so do its methods. Call sites read like `e.d(148)`, `e.p(...)` and `e.z(list, ...)`, which say nothing about what they do. Even comments elsewhere have to refer to "e.z". I want the class and its methods to have descriptive names, with every caller updated so the project still builds. Nothing should behave differently: the same random bounds, the same list contents and the same order. This is purely about readability.

This activity relies on the static helper class `e` in `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from its arguments. `e.z(list, ...)` appends more strings to an existing list. The same helpers appear in every filler method here. They produce the two operands of the "Useless calculation", build the five-item lists that later get shuffled, and add the four extra items before a shuffle. With single-letter names, a reader has to open the helper to find out that `d` means "random int below bound" and `z` means "append these".

My fix is to rename the class and its methods to say what they do. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I considered removing the helpers and writing `new Random().nextInt(...)` and `Collections.addAll` inline at each call. That would spread the same boilerplate over dozens of call sites in several files, and the point of a shared helper is to avoid that. A pure rename keeps each call site to one line and leaves the method bodies untouched, so there is nothing new to reason about. I am also keeping the package, so every importer changes only the simple class name.

Overloads need care. `p` has three overloads: String varargs, two strings plus an array, and a generic five-argument version. `z` has two: one string plus an array, and a fixed four-string version. The calls here pass exactly five strings to `p` and exactly four extras to `z`. They probably resolve to the fixed-arity overloads today, because Java prefers those over varargs. All overloads of each method get the same new name, so the overload set is unchanged and resolution picks the same method as before. I must not rename only some of them. Doing that could push a call onto a different overload, or leave it with no match.

Nothing else in these methods changes. The bounds passed to `randomInt` (148, 166, 70, 46 and so on) stay exactly as they are, and so does the arithmetic `first * second - first / second`. The `ListUtils`, `LogHelper` and `a_2.A` calls are untouched. Only the import line and the helper call sites change in this file.

Several other classes need the same update: the `DemoActivity` variants and `FillerRoutines` each import `e` and call `d`, `p` and `z`. One `DemoActivity` has a comment that mentions "e.z" by name, so that comment has to change too, or it will point at a method that no longer exists. The helper class file itself needs its class declaration and file name changed together. I also need to search the project for any remaining `e.q` use and for other importers of `androidx.fragment.app.e`, because a missed caller will break the build. The compiler will catch those, but it is cheaper to grep first.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test on the helper should check four things. `randomInt(bound)` always returns a value in [0, bound). `newArrayList` keeps its arguments in order for both the five-argument call and the varargs call. `addAll` appends after the existing elements, in order. A five-string call and a four-extra call still reach the fixed-arity overloads. Together these show that the rename changed names and nothing else.